Code in several places looks up a list item by a view holder's adapter position minus a header offset, but under names the shortcut utility class does not have, so those callers cannot use it. The class should answer those names with exactly the behaviour of its existing lookup.

Today getItemBefore returns data.get(holder.getAdapterPosition() - offset), and that is the only name for this lookup. Some call sites, probably in adapters elsewhere, expect getItemAtOffset, getOffsetItem or getRelativeItem instead. I could rename those callers, but I don't control how all of them name things, and the class already keeps aliases: resolveViewModel just forwards to getActivityViewModel. So I add three thin static methods with the same (BaseViewHolder, int, List) signature that forward to getItemBefore. I won't copy the body, so there stays a single place where the subtraction happens.

Because the aliases only forward, they keep every edge case of the original. A holder whose adapter position is no longer valid, or an offset larger than the position, gives a negative index and the list throws. I'm not changing that here. A test should check that each alias returns the same element as getItemBefore for a few positions and offsets, including offset 0. It should also check that each throws the same way getItemBefore does when the index is out of range.